In the reader, the table of contents works the first time it is opened, but opening it again and picking a chapter should behave the same way. Every later opening should list the chapters and jump to the one chosen, with no leftover back-stack entries. Readers move around chapters often, so this has to hold every time.

The reader test now opens the contents from `readTvCategory` only once and jumps to row 2, expecting chapter 103 and an empty back stack. That single pass cannot catch problems on reuse. I suspect the reuse path: `BaseFragment` hands back the root view it keeps when the fragment is shown again, and `BaseMvpFragment.onViewCreated` then calls `onViewCreated(savedInstanceState, view)` on that view again. Setup that already ran probably runs a second time on the same view. That could stack listeners or observers so a later jump misfires. I would rather guard this once in the base class than patch each fragment. The guard skips the hook when the view is the same one it saw last, so a new view is still set up. The hook's doc comment needs the same update.

The test should open the contents three times in a row and pick different rows: position 2, then 4, then 0. It should wait for chapters 103, 105 and 101. Each time it should check that the adapter has 5 items and the back stack count is 0. Going back to the first chapter covers a jump backwards as well as forwards.